The language-selection list in the workout app does not show its rows. The adapter inflates a Facebook SDK color resource instead of the app's row layout, so it never gets the flag-and-label row it expects. Each row should show its language title next to its flag icon.

Right now FlagTextAdapter imports com.facebook.R and, for a fresh row, calls inflater.inflate with R.color.com_facebook_messenger_blue. That id is a color, not a layout, so inflating it either fails or produces a view without the children the holder needs. Those children are tv1 and iconFlag, which the holder already looks up through the fully qualified com.workout.armworkout.exercisefitness.R. The fix is to import the app's own R and inflate R.layout.item_language, which is probably the layout that holds tv1 and iconFlag. I'll confirm that it does.

I'm only changing the import and the inflate call. The fully qualified id lookups stay as they are and will still resolve. Recycled rows reuse the holder from the tag, so they are not affected. A test should inflate a row and assert that titleView and iconView are non-null and bound to the matching title and icon at a given position.